The anchor camera-push tests depend on which tests ran before them in the same JVM. The snapshot-sharing test fails when another test has already used FileProvider, because the provider still points at the earlier test's files directory. The close-room checks read whatever alert dialog was shown last, so a stale dialog or one that has not appeared yet can make them pass or fail wrongly. Sign-in and toast reading are also done through local helpers that duplicate what the app host provides. The suite should pass in any order, alone or together with the other anchor tests.

Right now `CameraPushMainTest` logs in through `signIn`, a helper in the shared anchor test file. It calls `AppHost.login`, then builds a `MainTabActivity` only to call `imLogin()`, then idles. Toasts are read by a local `toast()` helper that checks `ShadowToast`'s text and falls back to the message view that utilcode's ToastUtils shows. Close-dialog checks take `ShadowAlertDialog.getLatestAlertDialog()` at once, assert its message, and click a button, or use `confirm()`, which presses the positive button of whatever dialog is latest.

The snapshot test fails when it runs after other tests. `FileProvider` keeps the roots it parses in a static `sCache`. The first test in the JVM fills it with its own files directory, and a later test saves its snapshot under a different application's files dir, so `getUriForFile` cannot match the path. I considered giving each test a fixed files dir, but Robolectric creates a fresh application per test. Clearing the cache by reflection just before `onClickSnapshot()` is the smallest fix and keeps the test close to what the app does. I will set `sCache` to an empty `HashMap` and add a comment explaining why, since reaching into a private field looks odd without one. If the field name changes in a later androidx version, this line will fail loudly, which is better than the test passing for the wrong reason.

The dialog checks have a similar problem. `getLatestAlertDialog()` returns the last dialog ever recorded, which may belong to an earlier step or test, and when the dialog comes from an async callback it may not exist yet. I will replace `confirm()` in the shared helpers with one that takes the expected message and idles until the latest alert dialog shows that message. An `alert(message)` helper will return that dialog for tests that need the negative button. In this file, `closeAsks…` becomes `confirm("是否关闭直播?")`, and the back-key test uses `alert("是否关闭直播?")` to press `BUTTON_NEGATIVE`. Waiting on the message also checks the text, so the separate `assertEquals` on the message goes away. That means this file no longer needs the `ShadowAlertDialog` import.

For sign-in, I will call `AppHost.login` directly in both `live()` and `pushResultCodes`. Building `MainTabActivity` just to trigger an IM login is probably redundant with what the host's login now covers, and it ties these tests to an unrelated screen. I need to confirm that the IM login still happens before `viewer.await("numberOfOnline")`, because `live()` depends on the anchor being in the room. Toast reads switch to `AppHost.toast()`, and the local `toast()` and `signIn` helpers go away, along with their `TextView`, `ShadowToast` and `MainTabActivity` imports.

Other files must change in step. The co-host tests call `signIn`, `toast()` and the message-less `confirm()`, so they need the same updates. One assertion there currently expects `getLatestAlertDialog()` to be null after an ignored PK request. That breaks once earlier tests leave dialogs behind, so it should compare against the dialog captured before the request instead.

What the tests should pin down: the snapshot test must reach the `ACTION_CHOOSER` intent regardless of which test ran first. The close and back tests must only click a dialog whose message is "是否关闭直播?". The toast assertions "设置成功", "秒杀金额/数量为必填项", "秒杀数量不能超过商品库存", "举报成功，我们会尽快处理" and "推流地址不合法" must keep reading the latest toast correctly through `AppHost.toast()`.